Every Robolectric screen test starts the member server in its own @Before method and stops it in its own @After method. It keeps a MemberServer field and repeats the same boilerplate in every class. I want the server's lifecycle owned by one shared piece of test infrastructure, so each test declares it once. Server data and URLs should still be reachable from the test. Test-specific cleanup, such as resetting Globals.INDEX, must stay.

Today NewAccountTest, and its siblings such as AccountSharingTest, BlueChartTest, CheckpointTest, ClaimsTest and InboxTest, each hold a private MemberServer. They assign it in a @Before that calls AppHost.startServer() and stop it in an @After. Tests then read server.data() or server.url() directly. The start/stop pairing is copied everywhere, and it is easy to get wrong, for example by forgetting to stop the server or by stopping it after other teardown has already failed. A JUnit rule nested in AppHost, exposed as a public final field annotated with @Rule, can own the start and stop. Tests reach the running instance through services.server(). A rule also fits better than a shared base class, since these classes already carry their own runner annotations and would not gain from an inheritance chain.

In NewAccountTest and AccountSharingTest the @After still has one job, restoring Globals.INDEX to "00" after a dependent's login. So I keep that method and rename it resetIndex. In classes where stopping the server was all the @After did, such as BlueChartTest and InboxTest, the method and its imports go away. The assertion on the last member's securityQuestions now reads through services.server().data(). It should still pin down that the three picked questions are the ones stored.